BiometricBindManager no longer lines up with the code it depends on. Its status callback is typed as a map of Any, while the shared status cache now carries only Boolean flags. It also uses LoginServer accessors and BiometricPreference calls that don't match. The manager should build again and report the same enable and bind state as before.

Right now BiometricBindManager takes a callback of HashMap<String, Any>. BiometricBindHelper.statusCache is now HashMap<String, Boolean>?, so the map the manager builds and hands back should use that same value type. Otherwise a cast or conversion is needed wherever the two meet. Every value reported is an on/off flag anyway, so narrowing the callback to Boolean values is simpler than widening the cache. Other code that builds or reads this callback probably needs a quick check to confirm it only puts Booleans in.

saveSupportLog gets the server through LoginServer.get(). Elsewhere in the project it is now reached through LoginServer.getInstance(), so I am switching the call to match. When building storedLevels for a non-blank accountKey, the manager first calls BiometricPreference.ensureLoaded. I am replacing that with clearLegacyWeakState, so leftover weak-level state is cleared before each level's credential id is checked. The blank-key path still gives an empty set. A test should check that a blank key yields no stored levels, and that a legacy weak entry is not counted as a stored level afterward.